Tapping a coupon in the discount list crashes the app when the coupon has no platform value. A coupon whose platForm is missing should still be handled by the tap, and still be forwarded unless its useFlag is "2703".

In the item click listener of DiscountAdapter, the guard calls couponListBean.platForm.equals("2") directly. If platForm comes back null, that throws a NullPointerException before the useFlag check is even reached. The comment above the guard even admits that both fields must be non-null. I'll flip the comparison to "2".equals(couponListBean.platForm). A null platForm then counts as "not 2", so the tap goes through to OnClickCouponId, provided useFlag isn't "2703". I prefer this to an explicit null check because it keeps the condition on one line and gives the same result for every non-null value.

useFlag is still dereferenced directly, and onClickCouponId still has to be set through setOnClickCoupon. I'll update the comment so it says exactly those two things. A test should cover three cases. A null platForm with useFlag "2701" should invoke the callback. A platForm of "2" should not invoke it. A useFlag of "2703" should not invoke it.